In the protocol classes, the request-building code in packageProtocol collects its form parameters in a list named just v. The name says nothing about what the list holds, which makes these methods harder to read and review. Give it a descriptive name across the protocol classes, with no change to the request that gets sent.

In ProtocolGetGymDetailInfo, packageProtocol builds a LinkedList of BasicNameValuePair holding userId, token and gymId. It URL-encodes that list as UTF-8 with URLEncodedUtils.format and returns the form string. The only problem is the local name v, which tells a reader nothing. I'll rename it to params, which says what it is and reads naturally at the format call. The insertion order and the keys stay exactly as they are, so the encoded output is unchanged.

The same pattern appears in other protocol classes: ProtocolGetGymList, ProtocolGetGrouponComments and ProtocolGetRecommendGrouponList. I'll rename it the same way in each so they stay consistent. I'll also tidy a few similarly vague parameter names, such as the argument to setOrderAmount. There's no behaviour change to test. A check that the form string for fixed inputs is identical before and after would be enough, mainly to catch a missed reference that breaks compilation.